The Koin bootstrap code in the app's DI package refers to Koin and Kotlin runtime types through short, unclear names such as `i.b.c.b_2`, `i.b.a.b.b.a_2`, `kotlin.b0.c.l` and `u.a`. Nobody can tell at a glance what `startKoin` or `withKoin` actually do, which module list is loaded, or which logger is chosen. That makes the DI setup hard to review and risky to change. The code should read against the public Koin and Kotlin APIs under their real names. Startup order, the loaded modules and logging behaviour must stay exactly as they are today.

Today `startKoin` builds a local block class that extends `t` and implements `l`. Its typed `invoke` receives a `b_2` application object. It calls `a_2.a` with the application context, then `SafeKoinWorkerFactoryKt.safeWorkManagerFactory`, then `g` with a list of ten modules, and finally `f` with one of two logger instances picked by `logEnabled`. The block is handed to `i.b.c.d.b_2.b(null, block, 1, null)`. `withKoin` takes an `l<? super i.b.c.c.a_2, u>` and passes it an anonymous component whose `getKoin` goes through `a_2.a_3.a(this)`. The comments already say what each call means. The names do not, and that gap is the whole problem.

So the work is a faithful renaming, not a redesign. Each opaque reference maps to the Koin or Kotlin API it stands for. `a_2.a` becomes `KoinExtKt.androidContext` and `g` becomes `modules`. `f` becomes `logger`, with `AndroidLogger` and `EmptyLogger` as the two loggers. The start call becomes `GlobalContextExtKt.startKoin$default`, and the component type becomes `KoinComponent`, with `KoinComponent.DefaultImpls.getKoin` resolving the global instance. On the Kotlin side, `t`/`l` become `Lambda`/`Function1` and `u.a` becomes `Unit.INSTANCE`. I could rewrite the block in a more idiomatic style, for example as a plain anonymous `Function1`. I'd rather keep the local class and its three captured fields. That keeps the change reviewable line for line against the current behaviour.

Order matters, and I keep it. The context is registered first so later definitions, WorkManager setup included, can resolve `Context`. The worker factory is installed before the modules load, so WorkManager must not be initialized anywhere else. The logger is set after the modules, as now. The module list keeps the same ten entries in the same order, including `ObjectBoxModuleKt.buildBoxModule(store)`. The `startKoin$default` call keeps the trailing mask 1 and null, so the first parameter still takes its default.

One point needs a check. The old Android logger was built through a default-argument constructor call `(null, 1, null)`. The new code calls `new AndroidLogger()`. I expect the no-arg constructor to fill in the same default level, but I should confirm that against the library before relying on it.

This file cannot change alone. Its callers and neighbours have to agree on the same types. `SafeKoinWorkerFactory` has to implement `KoinComponent` and resolve workers through `Koin.get` with a `named` qualifier. `WorkerModuleKt` and the platform module definition need `Module`, `BeanDefinition`, `Kind`, `Options` and `TypeQualifier` under their real names. The module getters referenced here must also return `Module` so the `Module[]` array compiles. Any remaining references to the old names elsewhere in the project still need a sweep.

A test should start Koin with a context and a BoxStore, then call `withKoin`. It should assert that the component's `getKoin` returns the started global instance, and that calling `withKoin` before startup fails. It should also check that `enableLog` true yields an `AndroidLogger` and false an `EmptyLogger`. Finally, a representative definition from each of the ten modules should resolve, and a worker registered under its class name should come back from the worker factory.